The profile items adapter's `buildItems` takes its contact-info row as `ContactInfoSectionVM`. The rest of the profile screen now hands over a `ContactInfoVM`, so the two no longer line up. The adapter should accept what callers actually provide, so the profile list keeps building its contact section.

Today `buildItems` takes a confirm-address label, a client number item, the profile items model, a links `ContentState` and a `ContactInfoSectionVM`. From these it builds the list. A row that is null, or whose label is null, is left out. The confirm-address row appears only with a non-null label and is always followed by a SPACE separator. The need is purely one of types. Callers now work with `ContactInfoVM`, so the parameter type has to follow. The other option would be an adapter or conversion at each call site, and that would only add a layer.

I will change only the parameter's declared type. The ordering, null checks and separator rules should stay the same. Code after the signature probably reads fields or wraps the value into a `ListItem`. That code still needs a look to confirm `ContactInfoVM` has the same members and that the item type the contact row is stored in accepts it. Call sites such as the fragment or binding that calls `buildItems` must pass the new type. A test should check that a non-null contact info still yields its row, and that a null one leaves it out.